The exception handlers in ActivityTimer name their caught exceptions with numbered placeholders such as var4, var6, var8 and var12. The numbers carry no meaning and vary from block to block, so the code is harder to read, review and search than it needs to be. Wherever the exception is actually used, as in the Logger2.error calls or printStackTrace, the reader has to stop and check which handler a number belongs to. I want every catch clause in the class to use a single conventional name, with no change at all to what the code does at runtime.

ActivityTimer has fourteen try/catch blocks spread across its report-building code, the page start and end paths and the flush path. Each catch parameter has a numbered name: var4, var5, var6, var7, var8, var9, var10, var11 and var12. Most handlers are empty and never touch the exception. A few do use it: two pass getMessage() to Logger2.error with strings[0] as the tag, and the handlers around the assignments to this.running call printStackTrace(). The numbers do not match from one handler to the next, so they add noise without giving any meaning.

Nothing is broken in behaviour. The problem is readability and consistency. I will give every catch parameter in this class the conventional name e. That keeps each handler short, and where the exception is used, e.getMessage() and e.printStackTrace() read naturally. I considered more descriptive names such as ignored for the empty handlers, but one uniform name is simpler to apply and matches the usual Java convention. A wider cleanup, for example logging inside the silent handlers or questioning why a plain boolean assignment to this.running is wrapped in a catch for ClassCastException, would change behaviour or scope. That belongs in a separate piece of work, so I leave every handler body as it is apart from the name.

The one thing that could go wrong is scope. A catch parameter is visible only in its own block, so sibling clauses on the same try can each use e, such as the UnsupportedEncodingException and Exception pair around ReportCache.trimCache, or the ClassCastException and Exception pairs. Java does not allow a catch parameter to redeclare a local variable or parameter that is still in scope. So before renaming, I need to check that no handler sits inside a method, lambda or outer catch block that already declares something called e. If one does, the class will not compile, and the compiler will point to the exact spot. A field named e would only be shadowed, which is legal, but I should still look for one to avoid confusion.

The renamed uses must point to the same exception as before. In each handler that uses its exception, I replace the old name with e in the same block: the Logger2.error calls in the page-merging loop and around trimCache, and the printStackTrace calls near the this.running assignments. Nothing outside this file refers to catch parameters, so no other file needs to change.

The existing quirks stay exactly as they are. The empty handlers still swallow JSONException and general Exception in the report building, executor submission and flush code. Logger2.error still receives strings[0] and the same message text. The ordering of the catch clauses does not change. The control flow that follows, such as the checks on this.running, is untouched.

Since the behaviour is meant to be identical, the main check is that the class compiles cleanly and the existing tests still pass. If there are tests around flushing page durations or building the report, they should pass without any edits. That confirms the rename only touched names and left every handler and its logging output as it was.